PolicyFragment still reads like a copy of a product screen. Its factory method and the list of entries parsed from the server's "contList" response use "product" names, although the screen shows policies. That makes the code confusing to read and maintain. The error tip also passes a bare 0 as its duration, so a reader cannot tell how long it shows. Tidy this up so the names match what the fragment does and the tip duration is stated plainly. Behaviour should not change.

The fragment builds itself in newInstance through a local called productFragment. In the success handler it parses the "contList" array into a list called nowProductList. It appends that list to orderLists and checks its size to decide between hiding the load-more footer and the fall-through branch. All of this concerns policies, so the product names look left over from another screen and mislead the reader. I am renaming the factory local to the plain name fragment and the parsed list to nowPolicyList. Both are method-local, so nothing outside the method refers to them and the rename cannot ripple elsewhere. I will keep orderLists, policyAdpter and the rest as they are to keep this small. The misspelled adapter field could be fixed later in its own change.

In the error path, MyTips.makeText takes 0 as its duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the same behaviour and states the intent. That needs the android.widget.Toast import. Whether MyTips really treats that argument as a Toast duration still needs a look in its own code, but the value passed stays the same either way.

Nothing functional moves. The page-1 branch still stops refreshing and redraws even when no entries come back. A later page with entries still hides the footer, and the error path still marks the footer THE_END before showing the tip. No new test is needed. The existing checks should still pass: the first page redraws even with no entries, later pages with entries hide the footer, and a failed request still shows the tip.